The e-mail link login stops halfway. The page asks the server to mail a login link, shows the spam timer and lets the user resend, but when the link is opened (for example on another logged-in device), this device never takes up the approval. The user stays on the waiting page and never gets in. Once the link is approved, the page should log in the way the password login does: open the key setup if the account has no key pair, otherwise open the main screen. If the approval comes back with an error, the page should show it.

Right now EmailLoginFragment only sends the request and handles the resend timer. The shared AuthViewModel already emits a verified result through loadVerifiedResult, built in AuthRequestRepository when an approval event arrives. That result carries the login method and the user resource. The fragment never observes it, so the approval goes nowhere. On top of that, EmailAuthRequestRepository.observeRequest just fires the request. It never waits for the socket that the approval comes over, and it never records the request as the current one. So the repository has no OwnAuthRequest to match the approval against. OwnAuthRequest also demands a key pair that the e-mail link does not have.

On the fragment side, I observe loadVerifiedResult with viewLifecycleOwner. I ignore null and any result whose loginMethod is not EMAIL, because the same stream probably serves the other methods too. If the user resource is an error, I put its text into the UI model's error. Otherwise I go on as after a password login. I don't want to copy the key-pair check. Instead I move LoginMainActionHandler.onLoggedIn into a companion object that takes the fragment, so the password path and this one share it. The password handler then calls onLoggedIn(fragment).

Other pieces change with this. observeRequest wraps the request in preauthThen, and on success it stores LoginMethod.EMAIL in authSettings and adds an OwnAuthRequest to AuthRequestCache. keyPair becomes nullable with a default of null, and the repository only derives a CommunicationKey when a key pair exists. The test should play the other device accepting the mailed secret through /auth/verify. It should then assert that MainActivity starts and that this device's client key now maps to the account's session. Disconnecting the socket after each test keeps every test's registration fresh.